The sign-up request's retry policy uses a bare literal for the retry count, while the timeout and backoff next to it use Volley's named defaults. The count should come from Volley's named default as well, so the policy reads consistently. Sign-up retry behaviour should not change.

Right now the sign-up request gets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it says Volley's default timeout of 2.5 s is used and that one retry is allowed, with the timeout doubled by the backoff. The literal is the one value that doesn't say where it comes from. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead. This is the same kind of cleanup as replacing the raw SDK check of 23 with Build.VERSION_CODES.M in the sign-in screen.

The edge case is whether this changes behaviour. The comment only matches if DEFAULT_MAX_RETRIES is 1 in the Volley version we use. I still need to check that constant, and if it differs I should update the comment rather than leave it wrong. The request, tag, and queue call stay as they are. A test should check that the policy on the sign-up request reports the same retry count, timeout, and backoff as Volley's defaults.